When the daily call report fires while a call is ringing or active, it should not pop up an activity over the in-call screen. Instead it should appear as a notification titled "Call report for today", so the user is not interrupted mid-call but can still see the report.

Only a test file changes, so this is about pinning down behaviour in the InCallTest suite. The scenario: a call is ringing, and then ReportReceiver's onReceive is invoked with an empty Intent. I expect the receiver, when a call is in progress, to post a notification with id 1234 whose "android.title" extra reads "Call report for today", and not to start any activity. Whether ReportReceiver already branches on call state, and whether 1234 and that title match what it uses, still needs a look in the receiver itself. If it doesn't, this test will fail and the receiver needs fixing in a separate step.

The test calls ring() to set up the in-call state. It then clears any activities that ring() started, so that the later nextStartedActivity check only sees what the receiver does. It uses the existing notifications() helper to look up the notification by id. It also has to import ReportReceiver. Checking both that the notification exists and that no activity starts makes sure the report neither goes missing nor covers the call UI.